In the gas station callback, the local names for the converted distance (`toFloat`, `sValue`) say nothing about what they hold. They should read as the distance in kilometres and its display text, so the code is easier to follow and matches the parking callback. Output must not change.

GasStationCallback loops over the results. For each one it divides `it.distance` by 1000 into a Float named `toFloat`, formats it with "%.2f" into a String named `sValue`, and passes that string as the second argument to GasInfo. Neither name says what the value is. `toFloat` even reads like the conversion call it came from. The parking callback is getting the same treatment, with `km` and `distanceText`, so I'll use those names here too and keep the two callbacks consistent.

This is a rename only. The division by 1000, the "%.2f" format, the "不详" fallback for an empty brand name, and the argument order into GasInfo all stay exactly as they are. Both variables are local to the loop, so nothing outside this block needs to change. A test only needs to check that the output is the same as before, for example that a distance of 1234 still produces "1.23" in the GasInfo distance field.